The zoom button's dependency wiring no longer lines up with the map zoom camera use cases. The models, locations and points camera types under the trip details zoom_padding package go by new names, but the zoom button provider still asks for the old ones, so it no longer matches the module it calls and the app cannot build. The provider should accept the current types, leaving the zoom button's behaviour unchanged.

The factory's static provideZoomStateCameraUpdate takes the ZoomButtonModule and then a models, a locations, a trip details and a points camera use case, followed by CameraZoomUpdate, PoiZoomUseCase, CameraUpdateUseCase and, probably further down, CommonZoomUseCase. It hands these to the module's method of the same name. That module method now declares ModelsZoomCamera, LocationsZoomCamera and PointsZoomCamera in those positions. The factory still imports and declares ModelsZoomCameraUpdate, LocationsZoomCameraUpdate and PointsZoomCameraUpdate, so the call no longer type-checks. TripDetailsZoomCameraUpdate keeps its name, so its import and parameter stay the same.

My fix is to point the three imports at the current classes and retype the three matching parameters. I keep the parameter names such as modelsZoomCameraUpdate as they are. They mirror the module's own parameter names, and renaming them would only add noise. I leave the parameter order alone, because it must still follow the module's signature. The rest of the factory still needs a look: any instance fields, constructor or create method that hold providers of the old types would need the same retyping. Any other factory or component that names the old classes needs it too. The module discards the models and common zoom arguments, but the factory still has to supply them. A compile of the DI graph is the main check. A small test should also pin down that the factory builds a ZoomStateCameraUpdate from instances of the renamed types.